When the points shop cannot reach the server, the screen fails silently: the user gets no message and the loading dialog may stay up. The error should be shown, and the dialog dismissed, so the user knows the page did not load.

The list request's error callback in JifengActivity currently does nothing. When the product list fails, the loading dialog is never dismissed, the list's load-more state is never completed, and the server's message is thrown away. The fix is in that callback. It should dismiss the dialog through getLoadDialogAndDismiss, call loadMoreComplete on listFriend, and toast the message, matching how other screens surface _onError. I want a test in WalletScreensTest that pins this behaviour down so the silence cannot return.

The test makes every request fail by setting StubServer.failing to the "api/" prefix. That needs the stubserver.StubServer import. The test then builds JifengActivity and waits for the "服务器错误" toast. Finally it asserts that the latest dialog is no longer showing, which catches the dialog being left up. I still need to check that the test setup probably resets StubServer.failing between tests, so this failure does not leak into the tests that follow.